The selection screen (the list of choices a room can pop up, with title, icon and text rows and per-item actions) no longer fits the shared menu-screen, font, packet and image-cache APIs that the other screens, such as the tattoo and rent-slot screens, now use. It still refers to the previous member and method names, so it falls out of step with its base class and helpers. Bring it in line so it builds with the rest of the UI layer, draws its background and title as before, and keeps sending the same requests to the server.

Today SelectionScreen is written against an older vocabulary. It sets titleFont from Fonts.getDefault(), adds its list to a content container and calls setLayoutMode(1). It marks items with a selectable flag, measures wrapped text with lineHeight(), and stores screen-level soft-key commands in leftCommand, centerCommand and rightCommand. It paints through a paintScreen override, closes itself with showScreen((MenuScreen)null), drops cached icons with imageCache.remove, and writes its request packet with writeByte and writeInt. The sibling screens now use defaultFont, rootContainer, layoutItems, clearBackground, commandRight and goBack, and packets are written with writeByte3, writeInt3 and close. This class is the odd one out.

The fix is a straight rename to the current names, with no redesign. Each old call has a direct counterpart. Fonts.getDefault() becomes Fonts.getDefaultFont(), for both the field and the title drawn in the header panel. content becomes rootContainer and setLayoutMode becomes layoutItems. The item flag becomes focusable, and the font's row height comes from getHeight(). The three screen-level commands become commandLeft, commandMiddle and commandRight. Closing becomes goBack(null). Cache removal becomes removeImage, and packet writes use the 3-suffixed writers. I could add thin compatibility aliases in the base classes instead. But the other screens have already moved to the new names, and keeping two names for the same thing would just invite drift.

Two spots need more care than a rename. First is the paint hook. Other screens now override clearBackground to fill black, draw the background and draw their frames, so the old paintScreen here is probably no longer invoked at all. That would leave the title and panels unpainted. Moving the body into clearBackground keeps the black fill, Limits.background.paint(), the two Layout.drawPanel calls and the centred title at y 22. Second is the per-item commands. The item keeps leftCommand and rightCommand, but its middle slot is named command, not centerCommand. Only that one assignment changes on the item side. I should confirm this against the item's base class rather than assume all three slots were renamed.

For the back path, I need to check that goBack(null) behaves like the old showScreen(null) and returns to the previous screen. The icon cleanup loop has to run before it. It walks the items vector and, for entries with alignA == 1, casts to AnimatedIconItem and removes its imagePath from Limits.imageCache. That loop and its condition stay as they are. Only the removal method's name changes.

The server request must not change on the wire. It is packet 81 with byte 100, then the room id, the item key and the action id as ints, in that order. After that come Flow.instance.send, p.close() and GameCore.showWaiting(). Because writeByte3 and writeInt3 are named differently from the old writers, I should probably confirm they use the same encoding and are not a different width or format. The other screens already use them for the same packet id 81, which suggests they are the right calls.

For a check, I open a selection screen and confirm the title and both panels draw over the background. The list should start at scrollY 0 and take focus on its first focusable row, and rows added with clickable false should be skipped. Invoking a screen-level action and an item action should each produce packet 81 with the byte-100 header and the three ints in order. Going back should remove the animated icons' images from the cache.